Response handlers across the app check for success by comparing the response code against a bare 200 literal, repeated in many view models and collectors. The success check should refer to one shared definition of the success code, so it reads clearly and stays consistent everywhere.

In ClinicMedicalRecordViewModel the collect block compares it.code to the literal 200 in two places. The when branch decides whether to call success with non-null data. The trailing check calls failure with the server message for any other code, including 403 after the re-login handling. The same literal appears in the search collectors, DrugStateViewModel, InitService and others, so the meaning of "success" is spread across many copies. I'll point all of these comparisons at a shared HttpCode.SUCCESS in com.fh.baselib.net. I'm probably adding that constant alongside this change.

I am not trying to change behaviour. The null-data-on-200 path stays as it is, and the 403 paths stay as they are. I only touch the success comparisons and leave 403 literals alone. AccessoriesCollector still has a when label of 200, which may need a look. The constant must equal 200, so a test should pin HttpCode.SUCCESS == 200. It should also confirm that success and failure are still dispatched the same way for 200, 403 and other codes.